Background work in the app is submitted through two near-identical entry points on ThreadUtils, execute and execute2, and callers pick between them with no visible reason. The app log savers, cleaners, scanners, presenters and helpers should all submit work through the single ThreadUtils.execute entry point. This gives one consistent path for off-thread work, one place to reason about how it is scheduled, and a second variant that nobody has to keep or explain.

Today the app log savers (saveEventLog, saveErrorLog, saveJsonSyntaxLog, saveMagicianEventLog, saveMagicianErrorLog) hand their file writes to ThreadUtils.execute2. So do callers in many other files: presenters, scanners, fragments, file deleters, share and download code. The javadoc of RecycleBinPresenterFactory even names execute2 as the mechanism. The task needs nothing new. Each call site keeps its Runnable exactly as it is and is pointed at execute instead. Existing comments say the log file write runs on a worker thread and is not gated by logEnabled, and they stay true as long as execute also runs off the calling thread. Before switching, I still need to check how execute2 differs from execute: its executor, pool size, ordering, and exception handling. Callers like DownloadTaskManager, which holds the allTasks lock during its load, and PicCleanActivity's delete path may quietly depend on serial or separate-pool behaviour.

Several spots need care. CrashShowActivity nests one submission inside another, so both levels change. ShareWxHandler passes a lambda in one of its two calls rather than an anonymous Runnable. The RecycleBinPresenterFactory javadoc should name execute so it stays accurate. Files not covered here probably call execute2 as well, so a project-wide search is needed before execute2 can be dropped. Tests should pin two things. First, no call to execute2 remains and everything compiles. Second, each AppLog saver still writes its entry under its event_log or error_log session directory from a background thread, with no change in what gets written.